The generated serializer classes don't compile against the shared serialization interfaces. They import KSerializer from several inconsistent packages, some model imports point at the wrong packages, and their no-op override doesn't match the interface method. All serializers should build and resolve the same types.

Right now ProductProcessCheckoutInfoResponse$$serializer imports KSerializer from app.serialization, while its siblings use dj or plain serialization. It also pulls ProductProcessCheckoutInfoResponse from an nl.cytalia.newapps.abt.data.data package, even though its own serializer helper sits in app.model. The empty method marked @Override is called typeParametersSerializers. Probably GeneratedSerializer declares this no-op under the name c(), so the annotation fails. I'll point every file at kotlinx.serialization.KSerializer and rename the override to c(). I'm leaving UnknownFieldException and the other serialization imports alone, because only the KSerializer import and the method name are consistently wrong.

The same fix has to go into every $$serializer class. Several also need their model imports corrected, for example app.elroria.Operator, app.transit3.NonTrainDepartureInformation and transit.api.RouteCompanion. The real check is a clean compile of the whole module. A round-trip serialize/deserialize test for a couple of these models would confirm the descriptors still work.